The app still uses the old Android support library for fragments, so it cannot build against AndroidX libraries or run under current Robolectric-based tests. It should move to AndroidX, with fragment-hosting screens such as the download-library host behaving as before.

This activity hosts SleepDownloadLibraryFragment for the sound type given in the launching intent. It pulls Fragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app. Other activities probably do the same, and at least one more imports FragmentActivity the same way. Once the project's dependencies move to AndroidX, those support classes are gone. The support types also won't mix with androidx fragments, so the whole codebase has to switch together rather than one file at a time. The fix is to swap each import for its androidx.fragment.app counterpart. The class names and APIs match, so the body should need no changes.

I also need explicit imports for OriginalSoundData and SleepDownloadLibraryFragment from jp.co.evrerio.sleep.setting.sound. They are referenced here but live in another package, and the migration touches package layout too, so the build settings and the other support imports still need a look. For tests, I'll use Robolectric. A TutorialActivityTest that drives getSupportFragmentManager() and finds fragments by tag should pin down that the AndroidX fragment manager works end to end.